On the save-as-PDF screen, the "report delivery" confirmation dialog appears as soon as the report request is sent, before the server has answered. Users are told their report is on its way even when the request fails. The confirmation should appear only once the server has accepted the request. On failure, the user should see a short error message and stay on the screen so they can retry.

Right now the TextDialog with str_cosmic_insights and str_report_delivery is built and shown straight after the Retrofit call is enqueued. It never looks at the outcome. Confirming it calls onBackPressed, which leaves the screen, and in the push/link case that also returns to the dashboard. So a failed or rejected request still looks like success, and the user is pushed off the screen. The fix is to move the dialog into onResponse and show it only when response.isSuccessful is true and the body's successFlag equals "Y", ignoring case. Otherwise I show a toast through L.t saying the report could not be generated. I'm checking successFlag and not just the HTTP status, because the API probably signals rejection in the body.

Since the dialog now opens asynchronously, the activity may already be finishing when the callback fires, so I return early when isFinishing. That early return also skips the existing articles-section update, which is fine on a dying activity. The dialog must use this@SaveAsPDFActivity now that it lives inside the anonymous callback. The onFailure path probably needs a look to confirm it already gives feedback. Tests should pin down four things: the dialog appears only for a "Y" flag, a non-"Y" flag or an HTTP error shows the toast and keeps the screen open, a null body counts as a failure, and nothing shows after finish.